The jar UPI security detectors no longer build because the threat types they use have new names. In the debugger/tamper detector, the fallback branch also hands back the tampering runner object itself instead of the threats it finds. The module needs to compile again, and that branch should report the runner's findings so tampering results actually reach callers.

The debugger detector still imports and constructs `DebuggerProcessThreat` when `findSuspiciousProcess()` returns a name. The neighbouring detectors are moving to new names: `EmulatorDetected`, `FridaDetected` and `InstallerMismatch`. So the security package probably now exposes `DebuggerProcessDetected` with the same single process-name argument, and I switch the import and the constructor call to match. The second problem is in the `else` branch run under `withContext(Dispatchers.IO)`. It evaluates to `TamperingDetectionRunner(this@DebugTamperDetector)`, which is the runner instance, not a collection of threats. The comment there already says the branch should return what the runner builds, so I call `.run()` on it. That probably returns the list it fills. I reuse the runner rather than copying its installer checks inline, so that logic stays in one place.

I still need to confirm that `run()` returns the threat list type this function declares. I also need to check other call sites for leftover old type names.

A test should pin down three things. The fallback branch must yield the runner's threats. When the installer is not in `watchList`, that includes both `InstallerMismatch` and `MediumThreat.MEDIUM`. The debugger path must add `DebuggerProcessDetected` carrying the found process name.